Several kinds built by ServiceFactory fail at runtime with a ClassCastException before the service is constructed. The factories wired into these slots are not the classes the code casts them to. This breaks EnvironmentReporter, RealBluetoothUtils, RealCardreaderStore and DatabaseAnalytics. RealQrCodeWorkflow is also built from the wrong kind of tertiary binding: its last argument should be the current-time source, not a reader session. Each kind should resolve its dependencies as the types that are actually bound, so these services can be created. SwitchingFactory3 has the same mismatch in its audio, file, Wi-Fi and telephony cases.

ServiceFactory switches on `kind` and builds one service per case. It pulls three dependencies from the primary, secondary and tertiary providers and a fourth from `this.factory`, which it casts to a specific factory class first. The comment at the top of the switch already warns that construction throws ClassCastException when a cast is wrong, and that is what happens here. Cases 0 and 4 treat the factory as a ConfigFactory, and cases 2 and 3 treat it as a ValueFactory. The factory instances handed to those kinds are probably the application service factories instead. The cast fails before the service's constructor runs.

The fix is to cast to the factory class that is really bound: AppServiceFactory2 for the Camera2ConfigWrapper in case 0 and for DatabaseAnalytics in case 4, and AppServiceFactory for the SlotPolicy in case 2 and the second SharedPreferences in case 3. I could instead cast to the plain Factory interface and call get(), the way case 7 already does. That does not work for case 4, though. DatabaseAnalytics receives the factory object itself, not its product, so it needs the concrete type. For the other cases, naming the concrete factory keeps the binding explicit, and a later wiring mistake fails at the cast instead of inside the constructor. Cases 1 and 5 use LogProxyUploaderFactory and UpdatePolicyFactory, and their lines stay the same.

Case 7 is a different mistake. The tertiary provider is cast to ReaderSession, but RealQrCodeWorkflow's fourth parameter is a current-time source, so it should be CurrentTime. I still need to check that RealQrCodeWorkflow's constructor really declares CurrentTime there and that the tertiary binding for this kind supplies one. Case 3 also has a subtlety. The coroutine context comes from a static field and goes through Preconditions.checkNotNull before the constructor, so a null context still fails with NullPointerException. Only the SharedPreferences cast on the factory changes in that case.

The same mismatch shows up in SwitchingFactory3. It casts its delegate to ContextValueFactory to get an AudioManager, a File, a WifiManager and a TelephonyManager. Those should go through AppServiceFactory as well, so I fix them alongside. Other factories in the tree that still cast to ConfigFactory, ValueFactory or ContextValueFactory probably deserve a look too. The MultiProviderFactory wiring for ReaderReadinessFactory and RealCardreaderMessenger is being corrected at the same time.

A test should build every kind of ServiceFactory with the real bindings and assert that no ClassCastException escapes. It should also check that RealBluetoothUtils, RealCardreaderStore and EnvironmentReporter receive the product of the factory's get(), while DatabaseAnalytics receives the factory instance itself. For kind 7 it should confirm that the fourth constructor argument is the CurrentTime from the tertiary provider. For kind 3 it should keep the existing expectation that a null static coroutine context raises NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.